This trip-runtime route composable talks to the Compose runtime through single-letter calls such as C, t, U, a and ComposableLambdaKt.c. With names like that it is hard to tell which value is remembered, what triggers a rebuild, and when the navigator or dispatchers are reused. Rewrite the file against the named Compose runtime API so the remember and change-tracking logic reads plainly, in step with the neighbouring composables. Behaviour must not change: the same navigator instance, sheet back stack and dispatch rebuild rules must hold across recompositions and trips.

Today the body repeats one pattern several times. It reads the slot with composer.C(), compares the result by identity to Composer.Companion.a, and on a miss builds an object and stores it with composer.t(...). Change checks go through composer.U(...). The content lambda comes from ComposableLambdaKt.c(-1491207571, lambda, composer). The comments explain the intent well: the navigator has no keys and lives for as long as this call site does, and the sheet dispatcher, root dispatcher and state updater are rebuilt when their inputs change. The calls themselves hide all of that, so a reader has to trust the comments.

The fix is to spell each call with its named runtime counterpart. C becomes rememberedValue, t becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and the U checks on hostSink, onEvent and mutableState become changed. The neighbouring composables, PickupActionButton, LevelPagerContent and AlneDexContent, are moving to the same names (shouldExecute, changedInstance, skipToGroupEnd and others), so this file should match them and not become a one-off.

I am keeping the hand-rolled read-compare-store blocks rather than collapsing them into a higher-level remember helper. Rewriting them would shift group structure and slot order. The point of this work is legibility at the same runtime behaviour, not a restructure, and a reader can still check every remembered slot against its comment.

The composable lambda needs the most care. rememberComposableLambda takes more arguments than the old c: the key, a tracked flag (true), the lambda, the composer, and a changed mask (54). The key -1491207571 must stay exactly the same, because it is part of the group identity. ScreenContentLambda must still get the State holder, mutableState and dependencies in that order with discriminator 4. The empty comparison must stay an identity check against the runtime's own sentinel object. Otherwise the navigator would be rebuilt on every pass and the sheet back stack would be lost.

The navigatorChanged check still reads composer.U(tripRuntimeSheetNavigator), and LevelPagerContent's levelsChanged has the same form. I am leaving both calls as they are for now, but they still need a look so that each maps to the right named call, changed or changedInstance. The RememberSaveableKt.d call with inputs and mask 48, the j updater with 16, and the other helpers keep their current forms. The remaining files in this migration probably need the same treatment so no file mixes both spellings.

Tests should pin down behaviour, not names. Across recompositions, and when the trip id changes, the TripRuntimeSheetNavigator instance should stay the same object. The sheet dispatcher should be rebuilt when hostSink changes and reused when it does not. The root dispatcher should track onEvent the same way, and the state updater should track mutableState. A sheet opened from the content side and one opened from the effect handling should land on the same back stack, since both receive the same navigator and sheet dispatcher.